The Voda dashboard presenter no longer lines up with the layers around it. The dashboard and secondary services, and the dashboard view contract, now use different names for the same operations. The presenter still calls the old service names and the old view callback for a found best offer, so the module does not build.

The presenter's public entry points should be renamed to follow the new naming so the fragment calls match. Behaviour must stay exactly the same: loading indicators, finishing-activity guards, the null-offer message and the balance handling.

The presenter has five public entry points. `loadDashboardItems` calls `fetchDashboardItems` on the dashboard service. `loadBestOffer` calls `fetchBestOffer` on the secondary service and, on success, calls `showBestOffer` on the view. `loadEShopOffers` calls `fetchEShopOffers`. `fetchVodaBalance` and `fetchIdeaBalance` both call `fetchBalance` on the dashboard service.

The services now expose `getDashboardItems`, `getBestOffers`, `getEshopOffers` and `getVodaBalance`. `VodaDashboardView` has swapped `showBestOffer` for `onBestOfferSuccess`. Every one of those old call sites is now a compile error. The fix has to happen here, in the presenter.

I could update only the calls and leave the presenter's own method names alone. But then the presenter would read "load"/"fetch" while the services and the view read "get"/"on…Success", and the fragment that drives it would keep the old vocabulary. I'd rather rename the entry points to follow the same naming:
- `getDashboardItems`
- `checkBestOffer`
- `fetchVodafoneOffers`
- `getVodaBalance`
- `getIdeaBalance`

That way the fragment and the presenter describe the same operations the same way. The cost is that every caller has to change too. Those callers are probably all in `VodaDashboardFragment`, but I still need to search the project for each old name before I'm sure.

Nothing in the method bodies changes. `checkBestOffer` still does the following:
- shows loading and resolves the retailer MSISDN as before;
- passes the user's circle to the service;
- on success, checks that the host activity is not finishing and hides loading;
- calls `onBestOfferSuccess` only for a non-null offer, and otherwise shows `R.string.message_data_validation`.

`fetchVodafoneOffers` still takes `bestOffer` and returns it unchanged alongside the e-shop result. The two balance methods keep their `isFetchingBalance()` gate on `showLoading`, their early return, and their shared request and response path.

The Javadoc for the two balance methods refers to each other by name. I'll update those references so they don't point at methods that no longer exist. The comment notes that both write the same posBalance and the same preference, so the last response wins. That stays true, and I'm not changing it.

Outside this file, every implementer of `VodaDashboardView` must now provide `onBestOfferSuccess`. The interface also gains `refreshBalances` and `setContactSyncEligible`, so the fragment needs those methods as well. I'll have to check how the fragment is meant to fill them in. The fragment's calls to the presenter must move to the new names in the same build. Any mocks or fakes of the service interfaces or of the view in tests need the same renames.

A test should confirm that each presenter method delegates to the matching new service method with the arguments passed through:
- circleId, the retailer MSISDN and the user circle for the best offer;
- circleId and operator for e-shop offers;
- a request carrying the msisdn and circleId for both balances.

It should also cover the best-offer result. A non-null offer must reach `onBestOfferSuccess`. A null offer must produce the data-validation toast and must not call the view callback. In both cases loading must be hidden. Finally, a finishing activity must suppress the view update.